In the error dialog setup of PostDetailActivity, the OK and cancel button lookups cast with the fully qualified android.widget.Button, while the variables are declared with the short name Button. The casts should use the short name too, so the code reads consistently and stays easy to maintain.

Inside PostDetailActivity, the error dialog code looks up okButton and cancelButton with errorDailaog.findViewById and casts each result to android.widget.Button. The declarations on the same lines use plain Button, and the nearby TextView casts also use the short name. The fully qualified cast is noise. It makes a reader wonder whether two different Button types are involved.

I'll change both casts to the short Button name and leave behavior alone. This relies on the short name Button resolving to android.widget.Button in this file. That is probably the case, since the declarations already compile with it, but I still need to check the imports to be sure no other Button class is in scope. Going the other way and fully qualifying the declarations would only spread the clutter. The TextView lookups and the okButtonText assignment stay as they are. There is no runtime change to test, so a clean compile and the error dialog still opening with both buttons is enough.